The horizontal scroll container still uses the old api-level holder interface and the old environment flag accessor. The mist api now uses a different holder type and flag. The container has to follow, so the scroll renderer and the view recycler still find its mounted node and the scroll dispatcher is enabled correctly.

Right now HorizontalScrollLayout implements two holder interfaces: the flex-node MountedNodeHolder and the api-level com.lorrezo.android.mist.api.MountedNodeHolder. ScrollNodeRenderer and ViewRecycler are moving to check instanceof TreeNodeHolder. If this class keeps the old api interface, the renderer never calls setMountedTreeNode on it. The recycler then probably never reaches the addon node's onRecycle. So I replace the api-level interface with com.lorrezo.android.mist.api.TreeNodeHolder and keep the flex-node MountedNodeHolder, because other code still casts to that one. VerticalScrollLayout needs the same swap so the two stay in step. I still have to check that the class provides the methods TreeNodeHolder requires: the renderer calls setMountedTreeNode and the recycler calls getMountedTreeNode.

In the item-change branch, the dispatcher's enabled flag now comes from getEnvironment().isAppXEnabled() rather than isEnabled(). That branch still runs only when the item differs, and it still resets the scroll to 0,0. A test should cover two things. First, a reused view bound to a new item reads the new flag and scrolls back to the start. Second, the renderer's instanceof check now succeeds for this view.